The parameter names on ServerApi don't describe what callers actually pass. updateForm is declared as (appId, formId, userData), but it is called with a form id, a user id and an app name. sendInvitations, signUp, copyFormAndTemplates, deleteForm, sendFeedback and updateUser have the same problem. getTemplates and searchTemplates list limit before offset, while callers pass the offset first and the page size second. This makes the API easy to misuse and hard to review. I want every declaration and its doc comments to name arguments by what they really carry, with no change in behaviour.

Today ServerApi declares names that contradict its call sites. ApiFormDataStore calls api.updateForm(formId, userId, icon) against a declaration of (appId, formId, userData). ApiTemplateDataStore passes (categoryId, page, limit) into getTemplates(categoryId, limit, offset), and its own comment claims page-number paging. The getTemplates doc says "limit 20 with offset 40", which reads backwards against how the arguments are supplied. The sendFeedback names (email, message, name, subject, topic) don't line up with like, dislike, feedback, email and userName. The updateUser names look like leftovers from a different form altogether.

The cause is drift. Callers and the implementation moved on, but the interface kept stale names. Since Java interface parameter names are only documentation, nothing broke at compile time. I could reorder parameters to fit the old names instead. That would silently change what every caller sends, because most of these parameters are Strings or ints of the same type. Renaming keeps positions and types exactly as they are, so no caller changes meaning. I still need to check ServerApiImpl and confirm that each position is really used the way the new name says, especially the offset and pageSize order in getTemplates and searchTemplates. Kotlin can't use named arguments against Java methods, so no call site breaks.

Consistency matters, so the renaming shouldn't stop at this file. The FormDataStore and InboxFormDataStore loadForms signatures should use userId, offset and query. The updateForm overrides in RoomFormDataStore and ApiFormDataStore, and the updateForm method in FormRepository, should say appName instead of icon. DataStore.getInvitations, RecognitionApi and the ApiTemplateDataStore doc comment, which should now say it pages by offset like searchTemplates, need the same treatment. While in TemplateRepository I also want clearer names for the collector class and its lambda parameters, plus a more descriptive name for the generic result handler. The searchTemplates doc should keep its note about argument order, with offset and pageSize in place of limit and offset.

A test should pin the mapping rather than the names. Calling getTemplates with offset 40 and pageSize 20 should produce a request for the third page of twenty. updateForm should send its first argument as the form id and its second as the user id. Both tests should pass unchanged before and after, which confirms this is a naming fix only.